The reading-plan rank top widget, IGCPlanRankTopWidget, loads the top-three avatars (middle, left, right) through DdImageUtils and passes a transformation built from a class imported only as `i` in Glide's bitmap package. The name says nothing about what it does, and it is probably not a public Glide class the build can rely on. The avatars are meant to be circular, with default avatar drawables as the fallback. The widget, and the rank list binders that share the pattern, should clearly request Glide's standard circle-crop transformation, so the code builds against normal Glide and readers can see the intent.

The widget fills three podium slots in two branches, one that shows `readCount` and one that shows `likeCount`. That makes six avatar loads. Each hands DdImageUtils the slot's ImageView, `value.avator`, a per-slot default drawable (`plan_pic_def_avatar1`, `2` or `3`) and a fresh `i()`. `i` comes from `com.bumptech.glide.load.resource.bitmap`, but the name is unclear. I don't expect it to resolve as a stable public class there. From the context (user avatars and round default pictures), the intended effect is almost certainly a circular crop, and Glide ships that as `CircleCrop` in the same package.

I'll import `CircleCrop` and pass `CircleCrop()` at all six call sites. An import alias such as `CircleCrop as i` would touch fewer lines, but it keeps the meaningless name at every call site. Switching to `RequestOptions.circleCropTransform()` would mean changing how DdImageUtils is called, and its parameter already takes a transformation. Writing a project-local circle transformation adds code for no gain. The direct class keeps the helper's signature as it is and states the intent plainly.

On edge cases: `CircleCrop` holds no state, so a new instance per call is fine. Glide's `CircleCrop` also defines equality by type, so memory and disk cache keys stay stable across the separate instances. Glide does not apply transformations to placeholders, so the default avatar drawables are shown as they are. They probably already have a round shape, which is worth checking visually. Nothing else in the widget changes: the views, drawables, names and counts stay the same.

The same `i` import and `i()` call appear in ReadPlanRankMineViewBinder and ReadPlanRankItemViewBinder. Those need the same swap, or the module still won't build. In ReadPlanRankItemViewBinder the adapter's list is reached through `adapter.e()`, which should become `adapter.items`. Its position-based background rules and the two-item phone-login override keep their meaning. I'll also search the rest of the project for any other use of the old import. To pin this down, a compile of the module is the first check. Beyond that, a UI or screenshot test should confirm that each podium slot and each list row renders a circular avatar, and that the default drawable appears when `avator` is empty or fails to load.